Many Robolectric activity tests across the order, customer-service and charging modules each carry their own private copy of a polling wait helper. The copies differ only in their timeout message. Keep one shared version in the common testing package so the tests stop drifting apart and fixes land in one place.

Right now TermActivityTest has a private waitFor(done) helper. It sets a deadline 10_000 ms out. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 10 ms. At the end it asserts done() with the message "timed out". The same body appears in RefundActivityTest, RedeemActivityTest, OrderListActivityTest, ChargingSlotActivityTest and others. The only difference is the failure text: some append $requests or $requestPath to help debug. I'm moving the helper into com.telmeno.testing, next to RouterLogin, as a top-level function. Each test then imports it and drops its private copy. This is better than a base test class because these tests have no shared superclass and only need this one function.

The catch is the message. A shared function cannot see each test's requests list. It probably needs an optional message parameter, or a lambda, so callers can keep the diagnostic text. Otherwise the timeout messages lose that detail. Once the copies are gone, the Looper, shadowOf and assertTrue imports may be unused in some tests, and that needs a check. No new test is needed. The existing activity tests still have to pass, which shows the polling and timeout behave as before.